The Hilt fragment base class for the alarm permission dialog calls helper methods by short, unclear names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. It also builds its fragment context wrappers directly instead of going through the component manager. Sibling dialogs are being moved to the readable helper names, so this class should match them. It should make the same checks and produce the same wrappers and view-model factory through the named entry points. That keeps the dialog classes consistent and easy to follow.

Right now the attach path builds a precondition from two parts: no existing `contextWrapper`, or the activity found from the old wrapper equals the attaching activity. It checks this through `Preconditions.a` and `FragmentComponentManager.b`. `initContext` creates the wrapper once, directly with `new ViewComponentManager.FragmentContextWrapper`, and stores `needsContextFix` from `FragmentGetContextFix.a` at the same time. `onGetLayoutInflater` creates a fresh wrapper around the inflater on every call. The default view-model factory goes through `DefaultViewModelFactories.b`. The names tell a reader nothing, and the other dialog base classes are moving to `checkState`, `findActivity`, `getFragmentFactory`, `isFragmentGetContextFixDisabled` and `FragmentComponentManager.createContextWrapper`.

I'll switch each call to the named form and build the wrappers through `createContextWrapper`. I could keep the direct constructor and rename only the static calls. But the sibling classes route construction through the manager, so I'll do the same for consistency. `createContextWrapper` probably returns a general `Context`. The field is typed `ViewComponentManager.FragmentContextWrapper`, so the assignment in `initContext` needs a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs none. The cast is only sound if `createContextWrapper` really returns that wrapper type, which is worth confirming.

The guard `contextWrapper == null`, the message text and the once-only creation all stay the same. `needsContextFix` is still read from `super.getContext()` next to the wrapper. The other files not yet moved over probably need the same treatment. A test should check these behaviours. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The wrapper is created only once across attaches. Views inflated from the dialog get a wrapper tied to the fragment.